The application-wide component interface is named CurrencyExchangeComponent2, and its doc says it serves the currency exchange screens. In fact every screen's component injector depends on it, and the application hands it out as its main component. The name and doc mislead anyone reading or wiring dependency injection. It should carry a name and description that match its real, app-wide role, with no change in behaviour.

Today DaggerAppComponent implements CurrencyExchangeComponent2. The hand-written AppComponent class does too. NetworkManager stores the component under that type, and APSApplication.getComponent and getAppComponent return it. ComponentInjector.Builder.setDependencies and the providers inside ComponentInjector2 (CorporateNetworkProvider, PaymentProvider, ContactProvider, AdvisorProvider, initProviders, initBillPaymentProviders) all take it as the parent component. So the interface is the application-level component. The "currency exchange" name and the "2" suffix describe none of that, and its doc comment is just as narrow. I am renaming the interface to ApplicationComponent and moving its file to match. Its doc will say it exposes the app's clients and services to the screens' component injectors. The part about injecting FingerprintPrefs stays.

This is a pure rename: no bindings, scopes or provision methods change. Every import and type reference has to follow it. In this file that means the import, the implements clause and the doc comment that names the other provision names. The same updates go into AppComponent, NetworkManager, APSApplication, ComponentInjector and ComponentInjector2. Anything else that still says CurrencyExchangeComponent2 will stop compiling, so a project-wide search is still needed, including in tests and in any reflection or string references. The real check is that the project compiles. A sensible test is that APSApplication.getComponent still returns the same shared instance and that a screen injector still builds from it.